The PaperTrail logger always sends its syslog lines to one fixed remote endpoint, with no way to change it. Tests cannot see what it sends. A test run should be able to point the logger at a listener on this machine before any line goes out.

Right now `papertrailHost` and `papertrailPort` are private compile-time constants. `ssltcpNetSyslogConfig` probably takes its host and port from them, so the destination is fixed when the object is built. A test has nothing to redirect. I want both to be public, mutable properties that keep their current default values. Each setter also writes the new value into `ssltcpNetSyslogConfig.host` or `.port`. That way there is one place to set the destination, and the config cannot drift out of step with it. Making the config itself public would also work, but it would expose far more of the logger than these two values.

The main catch is timing. The connection probably reads host and port only when it opens, so a change made after the first line has gone out may have no effect. I note that in the KDoc instead of trying to reconnect. The test should start a local TLS listener, set host and port, log a line, and check that it arrives there. Getting the client to accept the listener's certificate still needs a look.